The share dialog in the draw feed still builds its video list on an older multi-item adapter and item-view factory, while the view holder it hands to click callbacks already belongs to the card package. One screen therefore mixes two list frameworks, and the old one has to be kept alive for this dialog alone. The dialog's list should run entirely on the card package's adapter and delegate types. Users must see no difference: the same video rows, the same loading footer, the same selection highlight and the same click behaviour. That lets the old adapter path be dropped.

Today the dialog's RecyclerView gets a MultiAdapter from the proguard.adapter package. That adapter is built with an anonymous ItemViewFactory whose createItemView turns each list entry into an ItemView. A FeedItem becomes a FeedItemDelegate, which is marked selected when its index in the items list matches selectedIndex. A FooterMarker becomes an anonymous ItemView that reports the footer layout through getLayoutId. Clicks go through MultiAdapter.OnItemClickListener, but the ItemViewHolder in that callback already comes from proguard.card. The dialog is the seam where the two list systems meet.

The aim is to move the dialog's whole list pipeline onto the card-side types. The adapter field becomes a MultiTypeAdapter from proguard.adapter3. The factory becomes a DelegateFinder whose getDelegate returns ItemDelegate instances, and the footer becomes an anonymous ItemDelegate<FooterMarker>. The click hookup changes from setOnItemClickListener to setItemListener with a MultiTypeAdapter.OnItemEventListener. The onItemClick signature (view, item, ItemViewHolder, position) stays the same, so the body that checks for FeedItem and reports the selection can stay as it is.

I could keep MultiAdapter and only wrap the card delegates, but that would keep the dialog tied to the old framework, which is what I want to drop. There are other MultiTypeAdapter classes in the project too, at least one in adapter2 that registers ItemViewDelegate lists. The dialog's callbacks already use the proguard.card holder, though, so adapter3 with card.ItemDelegate is the variant that fits without changing the click body.

The footer's override changes from getLayoutId to getItemType, and it still returns the mapped ttdp_draw_mix_dialog_footer_item_view layout id. I should check that the adapter3 adapter treats the item type as the layout to inflate. Otherwise the footer would get a correct type but the wrong view. The footer's other overrides need the same check against ItemDelegate's abstract methods. FeedItemDelegate also has to extend ItemDelegate rather than ItemView, or the finder will not compile. That file probably needs its own change. The import of ItemViewHolder from proguard.card stays, and the itemview imports go away.

On edge cases, selectedIndex starts at -1 and, by its comment, never matches an indexOf result for a present item. The selection logic does not depend on the adapter, so that holds as long as getDelegate is still called with the same items and the same indexOf lookup. addItems(items) is still called right after setAdapter. The refresh and load flags sit outside the adapter, but any code elsewhere in the dialog that calls MultiAdapter-only methods must move to the new adapter's names. I still need to go over the rest of the class for such calls.

A test should open the dialog with a few FeedItems plus the footer marker and check three things. Each FeedItem should render through FeedItemDelegate and the footer should inflate its layout. The row whose index equals selectedIndex, and only that row, should be marked selected, and with -1 no row should be. Tapping a video row should deliver the FeedItem and its adapter position to the DrawShareListener path, while tapping the footer should not trigger a selection.